SelectDialog exposes its result bundle key as resultKey and its fragment tag as className2. These names are unclear and break the usual Java style for constants. Callers such as PaymentFragment should read the selected item and manage the dialog through conventionally named constants, with no change in behaviour.

In PaymentFragment, onActionSelected and onSignMethodSelected pull the chosen item out of the result Bundle with arguments.getSerializable(SelectDialog.resultKey). Then they return early if the item is null. onActionSelected casts the item to StringItem and onSignMethodSelected casts it to SelectItem. Other fragments look up and show the dialog under SelectDialog.className2. Neither name says what it is for, and neither follows upper-snake-case for a static constant. I am renaming them in SelectDialog to RESULT_KEY and TAG, and updating every reference.

Here that means only the two getSerializable calls. The casts and null checks stay as they are, so behaviour is unchanged as long as the string values behind the constants keep their current text. Any bundles or fragments already stored under the old values then still match. The other callers need the same edit: ValviVelDialogFragment, DepositInfoFragment, CreateInvoiceProductFragment, SelectPeriodFragment, NewPaymentByRequisitesFragment, InterfaceSettingsFragment, and probably more. If any reference to the old names remains, the build fails, so compiling is the main check. A test could also pin down that a result posted under RESULT_KEY still reaches these handlers.